The helper class `AppSettings2` sits in the tools package next to `AppSettings`. Its name is meaningless and easy to confuse with `AppSettings`. It should carry a clear, descriptive name, `AppPreferences`, used consistently across all callers. That way readers can tell which settings store they are dealing with.

Right now this fragment imports `AppSettings2` and uses it at one place. When the photo's coordinates fall inside the current map info, it stores the map latitude and longitude (with the value 1 as the second argument) before calling `Navigator.showOnMap` in `LOCATE_POI_PICTURE` mode, so the map opens centred on the photo. The problem is not behaviour but the name. "AppSettings2" says nothing about what the class is, and several files import both it and `AppSettings`. I'm doing a straight rename to `AppPreferences` rather than merging it into `AppSettings`, because merging would change far more code and risk clashes in method names.

The rename has to be complete in one go. That covers the map views, the picture and map fragments, the review dialogs, the user stats fragment, the journal row holder, the transport dialog, which uses a fully qualified reference, and Javadoc comments that mention the old name. The class itself also needs renaming, and that still needs a look. Any leftover reference breaks the build, so compiling is the main check. Method signatures and arguments stay the same. A test can pin down that the position stored before `showOnMap` still reads back through the renamed class.